The presenter's status enum is declared under the unclear name NotificationCenterPresenter$NotifStatus. Kotlin needs a backtick import alias to use it and Java callers must spell out the dollar form. The status type should belong to the presenter so every caller can refer to it normally.

Right now the presenter reaches its own status type through a backtick-quoted import of `NotificationCenterPresenter$NotifStatus`, renamed to NotifStatus. The Java login listener uses the dollar name directly when it sets `notifPresenter.status` to DISPLAYING on a "login_success" event. The type clearly belongs to the presenter, but it lives outside it under a name that only works with escaping. I'm declaring the enum as a nested `enum class NotifStatus` inside NotificationCenterPresenter, with DISPLAYING, REQUESTING, REFRESHING, SHOWING_ERROR, SHOWING_ERROR_REFRESH, SHOWING_ZRP and SHOWING_LOGIN. I'm also documenting what sets DISPLAYING: login success, and undo when the list goes from empty to one item. With that in place the alias import can go, and Kotlin code in the class uses NotifStatus unqualified.

A nested Kotlin enum gets the JVM binary name NotificationCenterPresenter$NotifStatus. That means the old standalone declaration has to be deleted, or the two classes clash. Java callers switch to NotificationCenterPresenter.NotifStatus, starting with LoginSuccessListener, and any other file using the dollar form still needs a look. The constant names have to match what callers already use. A test should check that a login_success event leaves status at DISPLAYING even when `d()` is false.